The clickable text row's binding still reads the item's observable fields as `title`, `icon` and `background`, and the image item binding still reads `icon`. The item view model now exposes them as `titleText`, `iconDrawable` and `backgroundDrawable`. The bindings should read the renamed fields so they compile against the view model and keep updating the row's text, icon and background when those observables change.

Today `ClickableTextBinding.executeBindings` reads `item.title`, `item.icon` and `item.background` under the dirty masks 0x15, 0x16 and 0x1c. It registers each field into observed slots 0, 1 and 3 through `updateRegistration` and then calls `get()` on each one. The image item binding does the same for `item.icon` in slot 0. The view model's fields are being renamed to `titleText`, `iconDrawable` and `backgroundDrawable`, probably to make them clearer next to view names like `titleText`. Once that happens the old field reads no longer resolve. The fix only swaps the field names and the matching comments. The slot numbers, dirty masks and the null handling stay the same. `updateRegistration` still runs with a null value when the item is null, so the slot moves off the previous item's field.

I am not adding accessors or other indirection, because the generated-style code reads public fields directly throughout. Any layout XML expressions that refer to the old names probably need the same rename, along with other bindings that read these fields. That still needs a look. A test should bind an item, change each renamed observable, and check that the text, icon and background update. Rebinding to a null item should also stop updates from the previous item.